The playback service still talks to the event bus and the Hilt component manager through short, unclear names. It imports `v8.d_2` and calls `d_2.b().e(...)` to post playback events, and its component accessor is named `c()`. Nobody reading the service can tell that these lines broadcast playback state changes or return the generated component. I want this service to read like normal application code, in line with the other screens and fragments being cleaned up the same way. Playback behaviour, including when events fire, must stay exactly as it is.

Today the service posts `PlaybackEvent` instances through `d_2.b().e(...)` in several places. It posts `PlaybackEvent.STOPPED` in `onDestroy` after releasing the player. It posts a fresh `PlaybackEvent` on pause, on start, and in both branches of the toggle path, always guarded by `currentAudio != null`. The accessor `c()` lazily builds the component manager with double-checked locking and returns `componentManager.c()`. The other files being updated at the same time use `EventBus.getDefault().post(...)` for sends and `register`/`unregister` for subscriptions. That makes it clear `d_2.b()` is the default greenrobot bus and `e` is `post`, so the readable calls are drop-in replacements.

I keep every call site in place and swap only the names. Each `d_2.b().e(x)` becomes `EventBus.getDefault().post(x)`. `c()` becomes `generatedComponent()` to match the `GeneratedComponentManager` contract, and its delegate call is renamed the same way. I considered adding a small helper in the service for posting, but the other classes call the bus directly, so a helper would only make this file different for no gain. The guards stay exactly as they are: the `currentAudio` null checks, the ordering in `onDestroy` (release the player, null it, post STOPPED, then `super.onDestroy()`), and the `handler` callback add/remove around each post. The locking in the accessor is also left alone.

The rename of `c()` only works if the component manager field's type actually exposes `generatedComponent()`. The field still appears to be typed `x7.j`, so I need to confirm that type has the method, or rename it there too. Any other caller of the service's `c()` also needs a look. With that done, the `v8.d_2` import goes away. A test should check that toggling playback posts exactly one `PlaybackEvent` when audio is set and none when it is not. It should also check that destroying the service posts `PlaybackEvent.STOPPED` on the default bus.